The `Store` interface names its boolean lookup `getBoolean2`, an unclear name that doesn't match the `getBoolean(key, defValue)` it wraps on `ConfigStore`. It should be called `getBoolean` everywhere, with unchanged behaviour, so callers like the FTS enable check read naturally.

Right now `checkFtsEnabled` gets the store from `CommonDBStoreProvider` and ANDs two lookups, "key_database" and "key_database_local2", both defaulting to true. It logs the result and records it as "search_fts_enabled4". The lookup is `getBoolean2` on the `Store` interface. The `RegisterBooleanStore` implementation just forwards to `ConfigStore.getInstance().getBoolean(key, defValue)`. The "2" suffix carries no meaning. I'm renaming rather than adding a second method, because two names for the same call would keep the confusion alive.

The rename has to land in the interface, in `RegisterBooleanStore`'s override, and in this caller together, or the build breaks. Other `Store` implementations or callers probably exist, so I still need to search the project for `getBoolean2` and update each one. Keys, defaults, the short-circuit AND, the log text and the statistic all stay as they are. A test should check that FTS is reported on when neither key is stored, and off when either key is stored as false.